Clean up the lambdas and casts in the TV playback fragment's protected-channel password dialog and its context-menu popup. Today the dialog callbacks use generated-looking parameter names such as dialog1, dialog12 and dialog13, which say nothing about which button or listener they belong to. There is also a redundant cast on a findViewById result and a redundant functional-interface cast on the popup's menu-item listener. The cleanup should leave the code easier to read and free of noise that lint flags. Behaviour must stay exactly as it is: the same password submission, the same cancel, the same key handling, and the same menu clicks.

In askProtectedChannelPassword the fragment inflates the password layout and reads the EditText through findViewById with an explicit (EditText) cast. Because findViewById is probably generic in the SDK level this project targets, the cast adds nothing. The AlertDialog builder then registers three lambdas whose DialogInterface parameters are named dialog1, dialog12 and dialog13. The names are unclear and blur the difference between the positive button, the negative button and the key listener. Each lambda only dismisses its own dialog and, for OK and the Enter/centre key path, passes the typed text to mPresenter.onChannelPasswordProvided. Further down, popup.setOnMenuItemClickListener wraps its lambda in a (PopupMenu.OnMenuItemClickListener) cast. That cast is redundant because the target type is already fixed by the method signature.

My plan is a pure readability pass. I drop both casts and rename the lambda parameters after their role: okDialog, cancelDialog and keyDialog. I leave the logic as it is. The key listener still consumes Enter or DPAD_CENTER when the field is non-empty, acts only on ACTION_UP, and lets those keys fall through when the field is empty. Renaming beats restructuring here, for example into a shared submit helper, because the goal is clarity without any behaviour risk. The outer variable is called dialog, so the new names must not shadow it, and these names don't.

Nothing else has to change, since the names are local and the casts are redundant. A test, if one exists, should pin down three things. OK submits the entered text, Enter or centre with text submits once on release and consumes the press, and with an empty field those keys are not consumed. Selecting a popup item should still forward the group and item ids to the presenter.